Player sessions are built without any knowledge of the device or user profile identifier that the session store holds. Player components that read their settings from the config provider therefore have no way to get that identifier. Every player built, including regular sessions and the billboard video player, should carry the stored identifier. When none is stored, it should be an empty value.

Right now PlayerSessionFactory builds its player configs from its capability, buffer, ABR, resolution, ads, AB and heartbeat configs, and none of these carries the profile id from SessionStore. The config provider interface has no accessor for it. So anything downstream that needs the id would have to reach into the session store itself. I'd rather keep the player module fed only through its config objects. So I give the factory a SessionStore constructor dependency and wrap sessionStore.fetchPid() in a small DeviceConfig. I pass that alongside heartbeatConfig when the configs are assembled. fetchPid() can return null, for example before login, so I fall back to an empty string with orEmpty(), which keeps the config non-null.

Several pieces have to change with it. PlayerConfigProvider gains deviceConfig(), and PlayerConfigs, PlayerConfigHolder and the media3 provider each store and return it. PlayerBuilder takes it as a parameter. PlayerParams carries sessionStore, so BillboardVideoSetup can build its DeviceConfig the same way. Every construction site of the factory also needs the new argument, and I still need to check those. A test should pin down that a stored pid reaches deviceConfig() and that a missing pid yields an empty string.